Several classes, PointsCoe among them, do their null checks through a helper called Intrinsics.e, which is unclear and not the Kotlin runtime's public API. They should use the standard Kotlin null-check entry point, so the code reads plainly and builds against the normal Kotlin stdlib.

PointsCoe calls Intrinsics.e(parcel, "parcel") in three places: the Parcel constructor, writeToParcel, and the CREATOR's createFromParcel. It is a parameter null check, and the Kotlin runtime's named equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Related files make the same swap and move their imports from packages such as t.w.c or k1.w.c to kotlin.jvm.internal. I still need to check which Intrinsics this file imports and point it at kotlin.jvm.internal if needed.

I am doing a one-for-one rename rather than deleting the checks or rewriting them as Objects.requireNonNull, because that keeps the behaviour: a null parcel fails at the same point, with the parameter name in the message. Each check stays where it is relative to AppMethodBeat.i, which is before it in writeToParcel and after it in the constructor. The Parcel order of type, coe, reason must not change. A test should check that a null parcel is rejected by the constructor, writeToParcel and createFromParcel, and that a write-then-read round trip keeps type, coe and reason.